The motion sensitivity slider in the motion settings screen maps values wrongly whenever the camera's sensitivity range does not start at zero. The slider opens at the wrong position for the stored sensitivity, and dragging it shows and saves a percentage that does not match the camera's range. Separately, when a camera config update fails, the loading indicator stays on screen, and a null error value can crash the app. The slider should round-trip the stored value correctly, and errors should clear the loader without crashing.

The slider is built from sensitivityRange, which holds min, max and step. max is set to (max − min) / step, so progress counts steps from the minimum. The code does not use that mapping the same way in both directions. When loading, progress is the stored value divided by step, with no min subtracted. When the user stops dragging, the value is (progress + min) * step, which adds min as a number of steps and then scales it. If min is zero, the two formulas agree. If min is anything else, the loaded position and the saved value both drift off.

The fix is to use one linear mapping consistently. Progress is (value − min) / step, and value is progress * step + min. This matches how max is already computed, so max needs no change. Since onStopTrackingTouch writes both the label and sensitivity, both places need the same formula. Integer division still drops a stored value that is not on a step, and I leave that as it is.

In the mException observer, the it!! assertion crashes if the LiveData emits null, and showLoader(false) is never called, so the spinner stays up after a failure. I add a null check, and the observer now hides the loader before it shows the toast and logs the code. A test should cover a range with a non-zero min, checking that a stored value loads to the right progress and converts back to the same value. It should also check that a null exception does nothing and that a real one hides the loader.